When a request gets a non-2xx HTTP response, the view models post nothing to their LiveData, and observers are never told. Screens stay stuck in a loading or waiting state. Such responses should reach observers as error data, the same way a network failure does.

In MatchDataViewModel, the modifyMessage callback's onResponse only sets getSaveData() when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so in that case nothing is emitted. The comment there even says observers are not notified. onFailure probably already posts getErrorData(...), so a server error and a transport error reach the UI differently: the second is reported and the first is silent. Observers likely drive progress dialogs, so silence leaves them hanging.

The smallest consistent fix is to add an ?: run branch that sets getSaveData()?.value = getErrorData(BaseData()). That reuses the same error shape the failure path probably uses, so observers need no new handling. I could instead inspect response.isSuccessful or errorBody, but keying on a null body matches how every other view model checks. The same null-body gap exists in ChatViewModel, JoinClubViewModel, LoginMessageViewModel, the wallet, report, user, binding and withdraw view models, and likely more, so I'll fix them all the same way and update the comments. Tests should check that a non-2xx response emits exactly one error value and that a 2xx response still forwards its body unchanged.